The drama player's progress red-packet start callback reaches the activity's no-ad loading handler through an explicit getter call that no longer fits how the activity exposes it. It should use the activity's handler as currently exposed and keep the brief loading flash working.

In `ProgressRedpackStartCallback.invoke`, a null `p0` shows loading on `DramaPlayActivity`. It then clears every pending callback on the no-ad loading handler and posts `hideLoading()` for 1000 ms later. A non-null value hides loading and passes the value to `startWatchVideoFunctionIt`. The trouble is probably that the activity now declares `loadingV2DialogNoADHandler` as a Kotlin property. Kotlin only offers `getX()` call syntax for Java getters. For a Kotlin-declared property it has to be plain property access, so `getLoadingV2DialogNoADHandler()` stops resolving.

I could add an explicit `getLoadingV2DialogNoADHandler()` function to the activity. That would likely clash with the property's generated JVM getter, and it only duplicates the accessor, so I'll use property access in both places. Behaviour stays the same. The handler is still fully cleared with `removeCallbacksAndMessages(null)` before the one-second hide is posted, so repeated null calls restart the delay.

Other callers of the old getter should be checked in the same way. A test should cover three things: a null argument shows loading and hides it after 1000 ms, a second null call restarts that delay, and a non-null argument hides loading and invokes the callback.